The test helper that plays the ad page's AD_SDK.callNative call sits in Ads, the listener-recording test class, which mixes WebView bridge plumbing into a class about ad callbacks. Give page-to-native calls their own home in the tit test package and move the banner, video and download tests onto it.

Today Ads.page takes a WebView, a method name and a JSONObject. It fetches the AD_SDK javascript interface through shadowOf, casts it to AdSdkJsBridge, and calls callNative with a JSON envelope of module "NGA", the method and the args. That pulls WebView and AdSdkJsBridge imports into Ads, whose real job is recording listener calls. I'm moving this into a small Page class under cn.alletia.nga.plugin.tit with a static call(WebView, String, JSONObject). It sits next to the bridge it drives, and Ads can drop both imports. Ads also gains end(), which waits for ready or error, settles, and returns calls. I could have kept a forwarding Ads.page, but that leaves two paths to the same thing, so I'm removing it.

In this test the banner case reads the private contentView field of BannerAdView and sends an adEvent of type AdLoadFail, code 7. Only the call and the import change. The assertions stay as they are: the gdt banner ends with request and ready. VideoAdTest and ApkDownloadTest need the same swap, and any other caller of Ads.page still needs a look.